The Update Profile screen rejects valid email addresses such as ones with uppercase letters, digits or hyphens in the domain, or multi-part domains. The app can also crash when a network response arrives after the user has left a screen and it then tries to show a snackbar. Valid emails should be accepted, and late responses should not crash.

The current emailPattern in update_profile only allows lowercase letters in the domain, "[a-z]+", and its "\\.+" accepts a run of dots rather than exactly one separator. So it rejects domains with digits, hyphens or uppercase, and it admits repeated dots. I want to allow labels of letters, digits and hyphens, any number of dot-separated labels, and a final alphabetic TLD. The local part stays "[a-zA-Z0-9._-]+" as it is now. Tests should accept "a@Mail-1.co.in" and reject "a@b..c" and "a@b".

The second problem is in the response callback. After it updates dashboard.balance, it calls ShowSnackbar even when the fragment may already be detached. The surrounding try/catch probably does not cover every failure there, so an early return when getContext() is null is more explicit. I am placing the same guard before ShowSnackbar in commisionRate, change_password and Add_request. Other fragments that call ShowSnackbar from callbacks still need a look.